Calling formataEdit with zero decimal places currently leaves the EditText unformatted, so integer fields get no live formatting as the user types. Integer fields should be formatted while typing, just as decimal fields are, so that numeric inputs behave consistently whatever the precision.

Right now formataEdit attaches the NumericoDecimal watcher only when casas is above 0. With casas of 0, which is probably how callers set up integer inputs, the field gets no watcher and keeps whatever raw text is typed. The guard is what causes the inconsistency. I'll drop it and attach NumericoDecimal unconditionally, and update the doc comment so it no longer says the behaviour depends on casas being above 0. The alternative, a separate integer-only watcher chosen by a branch here, would duplicate logic that NumericoDecimal probably already covers through its casas parameter.

This only works if NumericoDecimal handles casas of 0 cleanly, meaning no trailing decimal separator and no division or padding errors. I still need to check that, and to decide what a negative casas should do, since it now also reaches the watcher. Tests should cover typing digits with casas 0 and confirm that casas 2 behaves exactly as before.